On the hotel detail screen, tapping "buy" on a room sometimes opens the order-filling page with the wrong room type's details. The order page needs to receive the room type that the tapped room actually belongs to, so guests book what they picked.

The list behind the detail screen, multiItemEntities, mixes room-type headers (HotelDetailItemTwo) with the room rows (HotelRoomDetailBean) under each one. The item_buy click handler takes the room from the clicked position but relies on the hotelDetailItemTwo field for the room type. That field is probably set elsewhere, for example when a header is expanded or clicked, so it holds whichever header was touched last rather than the tapped room's own parent. If several types are open, or the user scrolls and taps a room under another header, the wrong type goes through to HotelFillInOrderActivity.

I'll fix it at the click: starting from the clicked position, walk up the list until I hit a HotelDetailItemTwo and use that header. Reading the layout of the list each time avoids keeping a separate parent link in sync. Every room row should sit below a header; if one didn't, the walk would run past index 0 and fail, so that ordering has to hold. Other places that assign hotelDetailItemTwo still need a look. A test should expand two room types, tap buy on a room under the first, and check that the order page gets that type.